In the find-capital list screen, a pull-to-refresh or a new search that fires while a load-more request is still in flight can end up wrong. The stale load-more response may come back after the refresh and be treated as the refresh's result, or mix old-page data into the new list. A refresh issued during a load-more should still take effect, with the right dialog behaviour, once the load-more finishes.

Right now getData simply overwrites the single loadDataType field on every request, and the completion handler uses that field to decide between srf.finishRefresh and srf.finishLoadMore. If a load-more (type 1) is outstanding and a refresh (type 0) starts, loadDataType flips to 0. The load-more reply then gets handled as a refresh, and the refresh reply may race with it, so the page counter and the list contents can be corrupted. I don't want to cancel the in-flight request, because the presenter probably has no cancel hook. Instead I'll track that a load-more is pending, and while it is, defer any type-0 request by remembering that a refresh is wanted and whether it should show the dialog.

When the load-more completes, in the else branch that calls finishLoadMore, I clear the pending flag and, if a refresh was deferred, replay getData(1, 0, pendingShowDialog). Several refreshes requested during one load-more collapse into a single one, and the last showDialog wins. The keyword and city are read fresh when the replay runs, so the latest search is used. A test should start a load-more and trigger a refresh before it returns. It should then check that finishLoadMore is called for the first response and that the list ends up holding a fresh page 1.